Two things in the single-player test make it harder to read. Preferences are seeded by opening the game's shared preferences with a bare mode of 0, so the reader has to know what that number means. The test is also split by two section headers, "the jobs" and "the rules they rest on", which say nothing about what each group covers. The test should name the preference mode plainly and give each section a header that lists what its tests actually exercise, matching the other game test classes.

In SinglePlayerTest, the saved helper puts a value into "com.symenia.games.colorfill2preferences" before boot, so a test can start as if an earlier session had left it there. It opens that file with mode 0. Zero is the private mode, so nothing changes at runtime. Writing Context.MODE_PRIVATE instead says so outright, and it requires importing android.content.Context. The AdsTest master-file check and the PlayGamesTest headers are being brought into line in the same way, so I keep the wording consistent across them.

The section headers are the bigger problem. "the jobs" and "the rules they rest on" read like private shorthand. I will rename them after what the tests below them cover. The first block, which starts with aStagePlayedToTheEndIsSavedAndOpensTheNext and ends with the Twitter share analytics hit, becomes stages, clues, purchases, rating, sharing and analytics from the title screen. The second block, which starts with the drop-snapping test, becomes snapping, overlaps, best times, experience and clue limits. I should check that every test in each block fits its new header. No test logic or assertion changes, so the suite should pass exactly as it does now.